The billing helper class is hard to read because its local variables and parameters use cryptic names such as dPercent, dAmount, dCPercent, cCurrency, nt1, messages2 and label2. Nothing in the code explains the prefixes or numeric suffixes. That slows down anyone reviewing or changing the label formatting, the totals calculation or the option comparison. I want these names to say what they hold: a percent, an amount, the first entry's values, the message strings, or a rate name. Every computed label and result must stay exactly as it is today.

This class builds display labels and totals for billing options. The summary label method takes the result of computeTotals and creates a "+ percent" part and a "+ amount" part. It puts a space between them only when both are positive. computeTotals takes the first item's percent as is and compounds each later percent by multiplying by (1 + p/100). It sums the amounts. The comparison routine sums each group's percents and amounts and checks them, with the currency code, against the first entry. It returns null on the first mismatch. statusLabel maps a BillingSystem to a message string and falls back to the enum name. The charge label appends a "(rate percent)" suffix when both an option and a label exist. All of this is correct. The problem is only that the names obscure it.

The d and c prefixes, nt1, messages2 and label2 carry no meaning a reader can recover. The "C" in dCPercent is the worst case. It marks the values taken from the first entry, which every later entry is compared against, but nothing says so. I'll use plain names: percent and amount for the running values, firstPercent, firstAmount and firstCurrency for the reference entry, and opt for the lambda parameter. In statusLabel the parameter becomes strings. In the charge label, label2 becomes rateName, because it is the rate's name shown before the percent inside the parentheses.

A rename is enough here. I considered extracting a small value type for the percent-and-amount pair, or pulling the repeated reduce calls into a helper. Both would change structure and widen what needs review. The point is readability with guaranteed identical behaviour, so I keep every expression, condition and return as it is and change only identifiers. For the same reason I leave the null-skipping condition and the comparison order untouched.

Java scoping needs care. A lambda parameter may not shadow an enclosing local, so the filter lambda cannot be named option, because option is already in scope. I need to confirm that opt does not collide with anything in that method either. In computeTotals the new local amount sits next to item.amount and percent next to item.percent. Those are field accesses on item, so there is no clash, but the lines must be read carefully. In the comparison loop I should check that no other local named percent or amount already exists in the enclosing method. Renaming the statusLabel parameter to strings is legal even if a field with that name exists, but I'll check for one so the parameter does not quietly shadow it. Any Javadoc @param tags that mention messages2 probably need updating too.

Nothing outside this class should need to change. These are all locals, lambda parameters or method parameters, and Java callers don't bind to parameter names. The public signatures of computeTotals, statusLabel and the label methods keep the same types and order.

Existing tests should pass unchanged, and that is the real check. A test should pin down the formatted output in these cases: the summary label with only a percent, only an amount, and both, including the single space between the parts. computeTotals should be checked with several items so the compounding of later percents is verified. The comparison should return null on a percent, amount or currency-code mismatch and should skip entries whose sums are null. statusLabel should be covered for each mapped case and for the name fallback. The charge label should get the suffix only when both the option and the label are non-null, with the percent divided by 100 before formatting.